The metadata binding interfaces, starting with SrvPriceReqMetadataType and its nested Other, Other.OtherMetadata, Traveler and Shopping, no longer match the schema type system they load from. Each static `type` field asks that type system for a handle name that it no longer contains. The first use of any of these interfaces then breaks, and that takes down parsing and creating price-request metadata. The same mismatch affects the sibling metadata interfaces. Every handle these interfaces look up needs to resolve against the current type system, with the rest of the interfaces left as they are.

In SrvPriceReqMetadataType, each interface sets its static `type` the same way. It gets the class (cached in a `ClassLiterals` field and filled in lazily through `classForName`) and takes its class loader. It passes that loader to `XmlBeans.typeSystemForClassLoader` together with the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls `resolveHandle` with a fixed string such as "srvpricereqmetadatatype1560type" or "traveler18bdelemtype". The Javadoc on the outer field says these lookup strings are keys into that type system and must stay exactly as they are. A key that is off by one character does not resolve.

The type system under that system name now uses different handle names for these types. The system name is unchanged, so the system still loads. Only the per-type keys moved: each keeps its lowercase type or element name and a four-hex-digit part, and the hex part differs. What that part encodes is unclear to me, and I do not need to know in order to match it. When `resolveHandle` gets a key it does not know, it probably returns null or fails. Either way the interface's `type` is useless, and anything that goes through it, such as factories, parsing and validation, breaks when first used.

The fix is to change each handle string to the key the type system now uses. In this file that is "srvpricereqmetadatatype93f7type" for the outer type, "otherac1belemtype" for Other, "othermetadata8a50elemtype" for Other.OtherMetadata, "travelera0d4elemtype" for Traveler and "shoppingc053elemtype" for Shopping. One option would be to restore the old handle names in the type system. But the type system is the shared resource here, and the interfaces are the ones that have to follow it. Another option would be to look types up by qualified name and skip handles altogether. That would break the pattern every interface here uses, and the comments ask that the strings stay exact keys. So I keep the lookup expression exactly as it is and change only the string argument. The class-literal caching, the system name, the casts and the field modifiers all stay the same.

Each nested interface has its own handle and resolves it on its own, so I have to update every one. If I miss one, the outer type works but fails the first time that nested element is touched, and that can be much later and far from the cause. Other.OtherMetadata sits two levels deep, with the binary name "SrvPriceReqMetadataType$Other$OtherMetadata", and it is easy to overlook. Parts of the file I am not editing may contain further nested interfaces with their own handles, and I still need to check those.

The same mismatch is in BagChargeResMetadataType and SrvListResMetadataType, including their Shopping, Traveler and Other nested types. It is also in SrvPriceResMetadataType, which resolves through `X.class.getClassLoader()` rather than a cached literal, and it probably reaches further interfaces that use this system name. All of them need their handles brought in line in the same change, because they share one type system. I will search the project for every `resolveHandle` call against this system name and check each key against the type system's current contents.

A test should touch each interface's `type` and assert that it is non-null. It should also check the type's name or containing element, for example that Traveler's type describes the Traveler element, so that a key pointing to the wrong type is caught as well. Then it should parse a small price-request metadata document that contains Shopping, Traveler and Other with OtherMetadata, and create an instance through each factory. That pins down that every nested handle resolves, not just the outer one.